The profile UI tests never visit another user's home page. Nothing checks that it shows the right profile details, that follow and unfollow update the button and the counts, or that the fan-group and direct-message entries open correctly. Coverage for that page is wanted so regressions get caught.

The profile test class already drives the app through its `app` helper, with calls such as tap, tapText, type, texts and toasts. It covers the user's own profile, for example editing the nickname and the description, and checks the result on screen. There is no case that starts from the follow list, opens someone else's home page and works with it. I can reuse openMine, tap "ll_follow" and pick the followed user "晚风". That user's fixture data probably provides the region, the signature, the count 88, "3件商品" and "1个群聊".

The test should first check those fields and the initial "已关注" state. It then toggles "flFollow". The last toast must read "已取消关注", and the on-screen texts should include "1". I read that as a count changing, but the exact meaning depends on the fixture. Toggling again must restore "已关注". Last, the test checks that "粉丝群" opens "晚风粉丝团", and that going back and choosing "私信" opens a chat headed "晚风". No production code needs to change.